The player's share-menu handler picks "project to TV" and "report" by raw numbers 8 and 9. A comment warns that these depend on the menu's order, so reordering the menu silently swaps or breaks the actions. The handler should match items by their identity, not by a number that has to be kept in step by hand. It should also use the standard JSON parsing call that the other screens use.

Today `onItemSelected` switches on `position` with the literals 8 and 9, and the comment says they are list positions from `FunctionMenus.createCompact()`. In `ShareMenuDialog`, the number that matters is `bean.id`: ids up to `COPY_URL` go to the share builder. So the switch is really keyed on item ids, and the comment misleads. I'll switch on named `FunctionMenus.REMOTE` and `FunctionMenus.REPORT` constants. I'll rewrite the comment to say that `position` carries the item id, not its place in the list. I still need to check that the dialog passes `bean.id` as that argument and that the constants equal 8 and 9. If they do, behaviour does not change.

I'm also moving `fromJson3` to `fromJson` to match the JSON rename the other callers get. `video` can still come back null when the extra is missing or unparsable. The report branch dereferences `video.id` without a check, and I'm leaving that as it is here. A test should open the menu, select the remote and report items by id, and confirm that `playRemote` and the report dialog fire. It should also confirm that items with ids up to `COPY_URL` still go to the share builder.